In EntityPositionQuery and its implementation, some parameter names are misleading. queryEntityTrace names its parameter entityPositionIdRequest, which looks like a copy-paste from loadEntityPosition. findByEntityId names a request wrapper just entityId. Rename both so each name says what the request carries, for readability and consistency.

Today queryEntityTrace takes a CommonRequest<QueryEntityTraceInParams> but calls it entityPositionIdRequest. That is the same name loadEntityPosition uses for its CommonRequest<Long>, so it was probably copied over. findByEntityId takes a CommonRequest<String> named entityId, which makes the implementation read as entityId.getData(). That reads as if the wrapper itself were the id. The interface names the other request wrappers with a Request suffix (entityPositionIdRequest, mapAreaSetIdRequest), so I follow that pattern: queryEntityTraceRequest and entityIdRequest.

I have to change the interface and EntityPositionQueryImpl together so the names match. In the implementation, findByEntityId must now call entityIdRequest.getData(). queryEntityTrace still returns null and does not use its parameter, and I leave that behavior alone.

Java parameter names are not part of the method signature, so callers and overriding still work. Anything that reads names by reflection or names in docs still needs a look. No new test is needed beyond confirming that everything still compiles.